Undo can leave the dice count wrong after turns where a die leaves the board. A city move that uses up a field die of 1 (with two or more cities) leaves a die in the target region even though it has also gone back to the pool. Undoing that move, or undoing an attack paid for by a forest die of 1, or a lord-of-cubes hit, can restore the regions but not the pool. After an undo, every region and the dice and cube pools should be exactly as they were before the turn, and no turn should create or destroy dice.

Today GameTile.moveAndRemove stores the die in the target region and sends DIE_REMOVED_AFTER_MOVE, and the die then stays there. The GameState move branch takes that path when decrementDieInRegion reports a win, which probably means the die was used up and returned to the pool. So the die is counted twice, once on the board and once in the pool. Observers do need the die in the region while the event is sent so they can show it arriving. I will keep that, and empty the region right after notifyObservers. Removing the die earlier, or never placing it, would lose the animation.

undoTurn has a related weakness. It walks the die changes in reverse. An old value of 0 empties the region and, unless the record is flagged as a move, adds one to availableDiceCount. Any other old value simply puts a die back, and the pool is never reduced. The move branch records the target with the move flag but the source without it. Undoing the source record, whose old value is probably 0 after the decrement, therefore adds a die to the pool that was never taken out. Separately, when a die of 1 leaves the board to pay for an attack, restoring it never takes it back out of the pool.

I want undo to decide the pool change from the board as it stands now, not only from the old value. Outside a move, if the old value is 0 and the region currently holds a die, that die returns to the pool. If the old value is nonzero and the region is empty now, the die left for the pool, so restoring it lowers availableDiceCount. Move records on both the target and the source leave the pool alone. The decrement's own, unflagged record then takes the die back from the pool when it restores the 1. This means flagging the source record in the move branch too and rewriting the comments there and in undoTurn. I prefer this to a dedicated "left the board" record type because it uses the state undo already sees and covers the attack and cube cases without new bookkeeping at each call site.

Edge cases I am thinking about: a region emptied and then refilled in the same turn. The reverse walk meets the last change first, so the check against the current board should still hold step by step. There is also a deploy onto an empty region, old value 0 with a die present, which keeps its current behaviour of returning the die. And a move without a win, where the target keeps the die and both records are move-flagged so the pool stays unchanged. For the lord of cubes hitting a tile with a single die, I still need to check how the hit records its removal. The board-based rule should handle it as long as the removal is logged as a non-move change.

The test should capture the whole board, meaning the die in each of the 24 regions plus the dice and cube pools, before the turn. It should assert that dice on the board plus the pool is conserved after confirm, then undo and require the board to equal the snapshot exactly, with zero turns played and no previous turn changes. It should cover the winning move, with an observer on tile 1 that sees the forest hold a 1 only during DIE_REMOVED_AFTER_MOVE and sees the forest empty afterwards. It should also cover the forest-1 attack and a cube hit on tile 6 with one field die. This supersedes the existing undoTakesBackTheLastTurnOnce test, which checks only a deploy and the cube the roll puts on tile 4.

Elsewhere, saved-game tests that exercise undo through loading may assert the old counts, so they need a look. The helpers such as board and diceCount stay private to the test.